Several screens refer to the shared `Helpers` object through `Helpers.INSTANCE`, but that is not how the helper's single instance is reached. These references need to point at the real shared instance so the project builds again. The "limit reached" messages on the filter and strategy dialogs, and the other helper calls across the app, should keep behaving exactly as they do now.

In this click listener, both dialog branches check `$hasCompleted`. When it is false they call `Helpers.showMessage$default` with `Helpers.INSTANCE`, the context, a fixed message, and the trailing `false, null, 12, null` arguments. When it is true they take the navigation path. In the second branch, `Intrinsics.checkNotNullParameter` on `instrumentName` runs first, so a null name throws before either the message or the navigation.

The helper's companion type is `Helpers.Factory`; another listener already declares a local of that type. The shared instance is probably exposed under that same name, so references to `INSTANCE` don't resolve. I could add an `INSTANCE` alias on `Helpers`, but that leaves two names for one object. I'd rather point every call site at the single real accessor. Only the receiver changes; the message text and the extra arguments stay the same.

This is not limited to one file. The same rename is needed in the back-press handler, the chart listener, the message and notice actions, both array adapters, the crop-option configurers, the segment text factory, the searchable dialog and the fundamental page navigator. I still need to search the rest of the project for any leftover `Helpers.INSTANCE`.

The main check is that everything compiles. Beyond that, a test should confirm three things:
- with `hasCompleted` false, the message appears and no navigation happens;
- with `hasCompleted` true, navigation happens and no message appears;
- a null instrument name still throws before either.